The resource helpers in UiUtils carry an unexplained "2" suffix: getString2 and getDrawable2. The names read like leftovers and make call sites look odd. Give them plain, descriptive names for fetching a string or drawable by resource name. Update every caller, and change no behaviour.

In UiUtils, getString2 and getDrawable2 look up a resource identifier by name. getStringRes and getDrawableRes do the lookup, and the helpers then return the string or drawable from the context's resources. The "2" suffix means nothing, and it is unclear why it is there. Callers use these helpers all over the project: DownloadProgressDialog for its window background and progress text, the progress dialogs in the login, billing and customer-service activities, and the password validation dialogs. I will rename them to getString and getDrawable. There is no other variant to tell them apart from, so the suffix adds nothing. I considered keeping deprecated aliases, but these helpers probably serve only this SDK's own code, so a clean rename is simpler.

This is a pure rename. The bodies stay the same, so lookup and fallback behaviour do not change. Each call site has to switch over, including buildAgreementText inside UiUtils itself. The remaining files still need a look so that nothing still refers to the old names. It should also be checked that the new static names clash with no overload elsewhere. A compile check is enough here, plus a quick check that the download dialog still shows its background and progress text.